On the pay-order screens, the grand total treats whatever the user types into the insured amount field as the insurance fee. That field is the value being insured, not a fee. So entering 100 adds ￥100 to the total instead of the small insurance fee the courier charges. The total should add only the selected shipping option's insured fee.

In PayOrderNewActivity3's cost calculation, feePrice starts as the selected shipping option's insured fee. The code then overwrites it with the text from edit_insured_amount whenever that field is non-empty, and passes it to add(price, feePrice). The sum is rounded half-up to two decimals. The comment there says so directly: a typed value replaces the option's fee. That mixes up the insured value with the fee. The server works out the fee from its insured rate and charges that, so the displayed total differs from what is billed. I considered computing the fee locally from the typed value, but the server is the source of the fee, so I drop the override entirely and keep the option's fee. A side effect is that non-numeric typed text can no longer break the add() parse. I replace the old comment with one stating that the field holds the insured value.

The same override exists in PayOrderNewActivity, PayOrderNewActivity2 and PayBatchErpOrderNewActivity. They all need the same change, along with comments that mention the insured amount as a parse risk or as an input to the total. Tests should pin this down. After typing 100 with a 1% insured rate and selecting a courier, the batch total should be ￥1.00, not 100. A carriage-forward selection should still show ￥0.00.